The overlay class that renders on RenderGuiEvent.Pre is written in a different style from the project's other overlay handlers. Its @SubscribeEvent annotation is spread over several lines, and its coordinate defaults use explicit 0.0D literals. It should read like its sibling overlays so they stay consistent and easy to compare.

Today AbilityOverlayOverlay's eventHandler reads the window width and height. It starts world as null and x, y and z as 0.0D, then fills in the player and level when Minecraft's client player is present. The behaviour is fine. The problem is form: the annotation's priority argument sits on its own lines, and the double literals carry suffixes that the other overlay classes are being brought away from. NitroSweatOverlayOverlay is getting the same treatment in parallel, with bare integer literals and a single-line annotation.

I'll keep this purely cosmetic. Writing 0 for a double local widens to exactly 0.0, so nothing changes at runtime. Priority stays EventPriority.NORMAL, and the Dist.CLIENT subscription is untouched. I won't rename the unclear method and field names such as m_85445_, because that is out of scope. The only test worth having is that the overlay still registers and renders as before.